Comments across the data binding classes explain observable slots, registration indexes and dirty bits by pointing at a method called a(). The name is unclear and leaves readers unable to tell which method dispatches field changes. The comments should name it plainly so that the slot explanations are usable.

In this binding class, the constructor comment says the 5 observed slots, 0 to 4, are dispatched in a(). The comment in executeBindings says slot 1 must match case 1 in a(). The other binding classes use the same wording in their slot-count comments, their "always returns false" notes for zero slots, and a dirty-flag Javadoc. The method that receives these slot indexes is probably onFieldChange, the standard ViewDataBinding override, so I will name it that way everywhere. I still need to confirm that each class really declares it under that name. Otherwise the new comments would mislead in a different way.

I am only changing the method name in the comments. I am not rewriting them, because the facts about slot counts, case numbers and bits remain correct. The work touches comments only: the constructor arguments, the updateRegistration indexes and the dirty flags stay as they are. I still need to search the whole project for remaining mentions of "a()", including line-wrapped ones and ones in files I have not opened. A build is enough to check the result, because behaviour does not change.